The share dialog, the home tab title, the download notification, the exit toast and the photo folder all read the app name through `R.string.app_name`. Every caller should read it through the `appName` string resource instead, so all user-facing places keep showing the same name.

Today `ShareClickListener` calls `activity.getString(R.string.app_name)` in four places: the notification label passed to `setNotification`, the title, the start of the share text before the download link, and the site name. The same lookup appears in `HomeTabClickListener`, `UpdateManager`, `MainActivity` and `ThisApp`. The resource class that now lists ids is hand-written with fixed `0x7f...` values. The string id is probably being settled as `appName`, so each reference to `app_name` has to move together. Any one left on the old name will probably stop compiling or resolve to a stale constant.

I only swap the identifier and leave the share URLs and the comment text alone. I don't add an alias, because keeping two names invites drift. Since these are compile-time constants, every caller must be rebuilt. I still need to check that the `appName` value matches the resource table's id. A test should confirm that the share title, text and site still begin with the displayed app name.